On the coach screen, once the tabs are reset and every list is hidden, choosing the class tab does not bring its list back or load it the way the share tab does. Both tabs should show and load their lists when chosen. The network-error toast should still work after the base activity's toast method changes.

When a tab is picked, the tab-switching code probably resets the page and then loads data on the chosen section. CoachShareListController is getting setPage and loadData for this, but CoachClassSection has neither, so its list stays hidden after resetTabs. Courses come in a single page, so setPage has nothing to reset and stays empty. I keep the method anyway so both sections answer the same calls and the caller needs no special case. loadData makes the list visible again and calls loadCourses. Going by the note, courses and students load once, so I rely on loadCourses itself to avoid repeated fetches and do not add a guard here.

The base activity's resource-id toast is now reached as showToast(int) rather than showToastRes, so the offline branch in loadCourses changes to match. That branch still returns before loading is set, so a later loadData can retry once the network is back. A test should pin down that loadData after a reset leaves the list visible and starts a course load. It should also check that, offline, loadData shows network_error and a later call can retry. Finally, setPage should leave the section's state unchanged.